Some local names in the show info screen make the code hard to follow. Intent variables carry arbitrary numeric suffixes such as intent9 and intent6, which suggest there is a sequence when each one is really a single local inside its own branch. The Runnable that posts a thumbs-up to the criticism endpoint is named as if it loaded live data, so it is easily confused with the thread that actually fetches live info. I want these names to say what the code does, with no change in behaviour, so future edits to this handler and to the startup code are less error-prone.

In the message handler of ShowInfoActivity, the branch on openMasterCard builds an Intent for UserInfoCardLivingActivity in both arms. One arm calls it intent9 and passes isFollow, isLive true, user, liveEventId, liveTitle, liveImg and liveId, then resets openMasterCard. The other arm calls it intent6 and passes liveEventId, user, criticismState "1", isFollow and isLive false, then makes messageListView clickable again. The numbers mean nothing. Each variable is scoped to its own block, so both can simply be called intent without any clash. I keep the extras, their order and the keys exactly as they are, because UserInfoCardLivingActivity reads those keys.

The inner class LiveThread posts to the thumbupCriticism URL. It is started only when criticismId is not 0, next to LiveInfoThread and getMessagesThread. The name "LiveThread" is misleading here because LiveInfoThread already exists. I am renaming it ThumbupThread after the endpoint it calls. That fits the naming of its neighbours better than something generic. getMessagesThread is lower-camel, which is inconsistent, but I am leaving it alone to keep this change narrow. The only reference I know of is the start call guarded by criticismId != 0, and I update it. I should still search the project in case anything else refers to ShowInfoActivity.LiveThread. Since it is a non-static inner class, outside use is probably unlikely.

In the same pass, I apply the same kind of cleanup elsewhere. In CreateShowActivity, the unused exception message local becomes error instead of obj. In LiveTopicInfoActivity, msg2 becomes msg, which works because the empty-list else branch declares its own msg in a separate block. Neither rename changes what is sent or when.

No behaviour should change, so a test would mainly pin that down. Tapping into the master card in both openMasterCard states should still launch UserInfoCardLivingActivity with the same extras. The thumbs-up request should still fire only when criticismId is nonzero. A clean compile is the main check that no stale references remain.